When the general settings screen is opened without an account (the way actionPrefs opens it), it does not show the default account's settings. The old comment in Prefs.onCreate says the account is just whatever getAccount(null) returns. It should show the default account, for example its description, so that what the user sees matches the account that gets saved.

Prefs.onCreate reads EXTRA_ACCOUNT from the intent and passes it to Preferences.getAccount. actionPrefs starts the screen without that extra, so the uuid is null. The existing comment only says the account is then whatever getAccount(null) returns. getAccount(null) probably gives no account, which would leave mAccount null. The fields would then not be filled from any account. According to the comment I am writing, onPause saves to the default account, so this screen's display and its save target can disagree. I will fall back to getDefaultAccount() when the lookup returns null. I keep the lookup by uuid as it is, so intents that carry an explicit account behave the same. I also rewrite the comment to say the default account is shown.

In SettingsTest I will launch Prefs with a bare intent, with no extra. The test then checks that the "account_description" EditTextPreference shows the default account's description. The test has to cast the preference to EditTextPreference, so it needs the EditTextPreference import.